The Javadoc comments in the offer-details tests start with labels like "P5-7" and "P5-8". They mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words only, so they stay clear and don't carry stale planning references.

OfferDetailsTest has a class comment and two test comments that begin with "P5-7:", "P5-8:" or both. The class covers the offer and offer-response detail screens. One test drops a barcode made after the member leaves the offer. Another, showsTheMembersOfferResponseAndClipsIt, shows and clips the member's own offer. Each label is an opaque code tied to some outside plan. The sentence after it already says what the test pins down, so the prefix adds nothing a reader can check. I'll strip each prefix and keep the sentence, capitalising its first word.

I won't move the labels into another form, such as a test name suffix or a tag, because they would stay just as opaque. The sentences need no rewording since they already describe behaviour. Test logic and method names stay as they are. No new test is needed because behaviour doesn't change. Other test files probably carry similar prefixes and need a look so the style matches.